Two weapon-handling bugs need fixing. Pressing a weapon's number key when that weapon has no ammo still changes the player's "dir", though it should leave it alone. Also, when a shot is fired upward at the wall spanning y 384 to 415 and a newer shot follows, the older shot can fly past the wall. Every shot should stop at walls, whichever is newest.

In the play test, pressing '3' with ammo sets "dir" to 2. I want pressing '3' again after setAmmo(0, 0) to leave "dir" at 2 a few frames later, so an empty-weapon key press is ignored rather than half-applied. The second case is subtler. The wall collision for entries in the world's "projectiles" vector probably only runs on the newest entry. Then an older shot goes on climbing once a second one is fired. I need to check how the update loop walks that vector. I'd rather run the wall test on every entry each frame than special-case the newest shot, because any tracking of only the newest one brings the bug back once a third shot is fired.

For the test, I place the player at (300, 640) facing up with slot 2 and ammo 2. I fire and wait for "state" 9, then press '9'. For two seconds I sample every slot-2 projectile's y (index 1, slot at index 2) and keep the minimum. It must never drop below 384, the top of the wall band. I copy the vector with toArray before each pass because the game thread changes it while I read.